The question-answer query type is still exposed under the versioned name QueryQuestionAnswer2. Callers such as LocalDmsModel's createQuestionAnswer declare and return it. Callers should depend on a stable, unversioned API type instead. That way the concrete implementation can evolve without every model and action being tied to a numbered class.

Right now LocalDmsModel.createQuestionAnswer takes a question object and an id. It asks QueryPatterns.get_factory() to build a question-answer query with null for the last two arguments, and it declares both the local and the return type as QueryQuestionAnswer2. The same versioned type is spread across SpigotModel, SubscriptionRequest's fields and cleanupQuery, RecordAndWatchActionImpl, the tuner-conflict and sideload callbacks, and RecommendationActionExecutor. So the name that callers see is bound to one numbered class.

I am retyping these to QueryQuestionAnswerApi throughout, keeping the factory call and its arguments unchanged. Leaving some callers on the old type would not compile once the factory returns the API type. The API type must still offer get_responseSignal, get_errorSignal and start, because callers use them. The factory's declared return type probably changes alongside this, and that needs a look. Any remaining QueryQuestionAnswer2 references elsewhere also need a sweep. A test should confirm that createQuestionAnswer returns a usable instance of the API type.